The error overlay on the video player is still built against the app's own player callback and controller types. The rest of the player overlays are moving to the DKVideoPlayer control components. The error overlay should plug into the same controller so that retry keeps working after the switch.

ErrorView is a LinearLayout. Right now it implements PlayerCallback and keeps a PlayerController, which it receives in attach(). The retry button relies on that field, and the comment on the field says the controller has to be attached before the button is tapped. The sibling overlays are being moved to xyz.doikki.videoplayer's IControlComponent and ControlWrapper: ThumbView, CompleteView, TiktokView, the tips views and MovieAdapter's holders. Once the controller starts handing out a ControlWrapper, ErrorView would no longer fit. So I only need to swap the two imports, the implemented interface, the type of the controller field and the parameter type of attach().

The method name in this file stays attach. The other components override differently named methods, such as bindControl, onAttach and setPlayer, so I still need to check which name IControlComponent really declares. I also need to confirm that the ControlWrapper calls the retry handler makes exist under the same names. A test should attach a ControlWrapper, tap retry, and check that playback is asked to restart.